On the fish games screen, if the fish platform request succeeds but returns an empty or null platform list, the loading indicator never goes away and the screen looks stuck. It should disappear whenever no games are going to load.

In loadFishPlatform I call showLoading and then request the FISH platform list. The existing comment states the pairing: hideLoading runs in loadGames or in either error handler. On success I only call loadGames with the first platform's code when the list is non-null and has more than zero entries. When the list is null or empty, I fall through with nothing, so no path calls hideLoading and the spinner stays up forever.

The simplest fix is an else branch on that same check that calls hideLoading. I could instead hide the spinner unconditionally before calling loadGames and let loadGames show its own, but that would probably flicker and changes its contract. The else branch keeps the existing pairing and only covers the missing case. I also update the comment so it lists this branch as one of the places hideLoading runs. A test should check that a success response with a null list and one with an empty list both end with loading hidden, and that a non-empty list still hands off to loadGames.